The quick-center section views share protected fields from their base class, QuickSectionItemView. Those fields are named `context`, `fromTorriFen`, `recyclerView`, `titleLayout` and `moreLayout`, which breaks the project's `m` prefix convention for members. In QuickBannerView the constructor parameter `context` sits right next to the inherited field `context`, so `this.context` and `context` are easy to mix up. The base-class fields should follow the member-naming convention, and every subclass, including the banner section, should use the new names. Behaviour must stay exactly as it is today.

QuickBannerView inherits several protected fields from QuickSectionItemView and writes to them directly. In the three-argument constructor it assigns `this.context = context` and `this.fromTorriFen = true` before inflating `quick_section_banner_layout`. That order matters because `getElementSize()` reads `this.context` to look up margins, gutter and column sizes. The constructor then looks up `recyclerView` and `titleLayout`, hides the title, and wires a horizontal `LinearLayoutManager`, the `TorriFenSectionBannerAdapter` and a `QuickSectionScrollListener`. Later, the data-update path and `getElementSize()` both go back to `context` and `recyclerView` for dimensions and layout params.

The problem is naming, not logic. The base-class members carry bare names. A constructor parameter called `context` then shadows a field also called `context`, and the only thing separating them is an easily dropped `this.` in front. On top of that, Android's `View` already has `getContext()`, which makes a third thing a reader might confuse with the field. The project uses the `m` prefix for members, so renaming the shared fields to `mContext`, `mFromTorriFen`, `mRecyclerView`, `mTitleLayout` and `mMoreLayout` in the base class makes field access unambiguous at every use site.

I could drop the field entirely and call `getContext()` everywhere. I'm not doing that, because the field is assigned explicitly in subclass constructors and in ServiceFromAppView's `init`, and the base class probably reads it too. Swapping it for `getContext()` is a behavioural question, not a rename, and I don't want to settle it here. Adding getters and setters would also add surface without fixing the naming. So this stays a mechanical rename: the same fields, the same assignment order, new names.

The rename ripples through every subclass. In this file that means the constructor, the margin logic in the data-update path (`mContext.getResources()`, `mRecyclerView.getLayoutParams()` / `setLayoutParams`), and all five `this.context` reads in `getElementSize()`. ServiceFromAppView needs the same treatment: `this.mContext = context` in `init`, `mTitleLayout` and `mMoreLayout` in `init` and `adaptDeviceType`, `mFromTorriFen` in its drag counter, and `mContext` passed to `ServiceFromAppRunnable`. Any other subclass of QuickSectionItemView still needs a look, since the compiler will flag them once the base fields change. The error log text in this file names the field, so I update the message to say `mRecyclerView`. Its tag string, "QuickSectionItemView", stays as it is.

The one ordering constraint is that `mContext` must be set before `getElementSize()` runs. That is also why the comment above the assignments has to point at `this.mContext` rather than the old name. `mFromTorriFen` stays hard-wired to true for the banner. The title stays hidden, and nested scrolling on the horizontal list stays disabled. Margins are unchanged: start and end are the grid margin plus the ring safe distance, and the top is `ui_24_dp`, applied only when the list is non-empty.

Since nothing should change at runtime, testing is mostly about the build compiling with no leftover references to the old names. A test should confirm that a freshly constructed QuickBannerView has its title layout GONE, a horizontal layout manager, and an adapter built with the element size from `getElementSize()`. It should also confirm that an update with a non-empty banner list applies the grid-plus-safe-distance start and end margins with the `ui_24_dp` top margin, while an empty list zeroes all margins.